When loading a teacher's courses fails, the loading spinner never goes away. This happens on network failure, expired login, an error code from the server, or a bad response. Each failure path should close the progress dialog, so the user sees only the toast message or the login screen and is not stuck behind a spinner.

In TeacherCourseCallback, the onFailure handler calls DialogHelper.showProgressDialog(page.activity, "") after the request has already failed. So do the "301" login-expired branch, the generic business-code branch and the JSONException catch. These are the points where loading has ended, so the calls look like copy-paste slips: they should be dismissProgressDialog. Opening the dialog again leaves a blank spinner over the toast. In the 301 case it probably also stays attached to the activity while LoginActivity starts on top.

The fix is to call DialogHelper.dismissProgressDialog() in each of those four places, with no other change to the flow. The toasts, the LoginActivity intent and the switchEmptyState call stay as they are. I still need to check that dismissProgressDialog does nothing harmful when no dialog is open, and that the success branch already dismisses. Sibling callbacks probably have the same slip and need a look. A test should drive each failure path and assert that no progress dialog is showing afterward.